The game result screen does not build cleanly: its image loading refers to an unclear Picasso class `p` and method `a(...)` that don't match the library's public API, so memory caching can't be switched off as intended. On a successful unlock, the screen also shows only a single static picture, even though the result setup provides the reward photos. Players should be able to tap through every unlocked photo, and images should still bypass Picasso's memory cache.

Both `loadPhoto` and `loadImage` call `Picasso.get().load(...)` and then `.a(p.NO_CACHE, p.NO_STORE)` before `into(...)`. The intent is clearly to skip Picasso's memory cache for both reading and writing, probably so large drawable resources don't pile up in memory. But `p` and `a` are unclear names that don't match Picasso's public API. I'll use `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and import `MemoryPolicy` instead of `p`. The behaviour stays the same: no memory-cache reads and no memory-cache writes. I'm not switching to a network policy or a plain load, because the resources are local and the existing intent is only about the memory cache.

In the success branch, `loadImage(nextView, resultSetUp.getPhoto())` passes the photo to a method that takes one `int`. `bindTapPhotos(ImageView, int[])` already exists to handle a set of photo ids on tap, so I'll route `nextView` through it. That only works if `getPhoto()` returns an `int[]`, so I need to confirm its return type in `ResultSetUp`. I also need to check how `bindTapPhotos` shows the first image and what it does with an empty or single-element array. A test should cover that a success result binds every id and that tapping moves through them. It should also cover that the loads still use the no-cache, no-store memory policy.